The ad SDK's status reporting uses raw numbers everywhere. Codes like 0, 1, 2, 3, 4, 5 and 6, event ids like 13, 15, 18 and 31, and API levels like 21 are written inline in the central logic class, in the channel adapters and in the host activity. No one can tell what a check such as `code == 1` or `eventId == 15` means without tracing the callers, and one mistyped number would go unnoticed. Each status code and each API level check should be written under a readable name. The numbers delivered to listeners and to statistics must not change.

Right now `LogicCodeStatusListener` and its callers in this class pass bare integers. Network not connected sends 0. An unsupported ad type sends 5. Missing app id or key, an empty init reply and a non-success init reply all send 2. A failed heartbeat request sends 3 and an empty upload reply sends 4. Inside the listener, the statistics block runs only when `eventId` is 31, 13, 15 or 18. The splash scheduling runs when `code == 1`, and `sendAdsStatus` is skipped when `code` is 6. The permission loop is gated on `Build.VERSION.SDK_INT > 21`. Nothing in this file says what any of those numbers stand for. Two inline comments ("Status 5 means…", "Status 4 means…") are the only hints.

The real problem is that the same numbers are shared across files. The CSJ adapter reports 1, 2, 11 and 31. The host activity reacts to 1, 2, 15 and 26. If one side drifts, nothing catches it. I want one shared set of named constants, `DSAdsCode`, that every producer and consumer imports. So in this class I swap each literal for its name. That gives `DS_CODE_NO_NETWORK`, `DS_CODE_ADS_NO_SUPPORT`, `DS_CODE_INIT_FAILED`, `DS_CODE_REQUEST_FAILED`, `DS_CODE_UPLOAD_FAILED`, `DS_CODE_INIT_SUCCESS` and `DS_CODE_ADS_PARAMS_NULL`, plus `DS_ADS_CODE_RequestAds`, `DS_ADS_CODE_Clicked`, `DS_ADS_CODE_Closed` and `DS_ADS_CODE_Showing` in the event-id filter. For the SDK check I use `Build.VERSION_CODES.LOLLIPOP` in place of 21, keeping the strict greater-than.

I could have added an enum, but `LogicCodeStatusListener` takes plain `int` parameters. `onDSAdsStatusListener` and the host's `onAdsStatus` callback also take `int`. An enum would change every public signature and break existing integrators. Plain `int` constants keep the API and the values on the wire the same and only add names. I also considered local constants in this class. That would not help the adapter or the host activity, which compare against the same numbers, so the constants belong in a shared class.

The main risk is a value mismatch, so I need to confirm each constant equals the literal it replaces. Init success has to be 1, init failed 2, request failed 3, upload failed 4, not supported 5, params null 6 and no network 0. The event ids have to be 31, 13, 15 and 18. These show up in `DSStatisticsEventId.getStatisticsEventId`, in server-side status reports and in host code that may still use raw numbers. The host activity's checks for 15 and 26 must also line up with `DS_ADS_CODE_Closed` and `DS_ADS_CODE_ShowFailed`. The eventId argument in the adapter is passed the same named constant as the code, so those values must stay unchanged too. `LOLLIPOP` is 21, so the permission branch behaves as before.

Beyond this class, the CSJ adapter, the host activity and the web view client need the same treatment so the numbers are gone everywhere. The two "Status N means" comments now mention numbers that no longer appear in the code. They are worth rewording at some point, but that is cosmetic.

A test should pin the numbers that reach `onDSAdsStatusListener` for each path: no network, unsupported type, missing ids and failed heartbeat. It should check that the statistics block still fires for exactly the four event ids and for no others. It should check that init success still triggers the splash-timing logic and that the params-null code still suppresses `sendAdsStatus`. The simplest guard is to assert each `DSAdsCode` constant against its expected integer, so a later edit to a value fails the test right away.